GUI tests can't exercise buttons that open a modal dialog. Simulating the click blocks the test thread until someone closes the dialog, so such tests hang. I want a way to press such a button from a test, wait until the dialog shows, and close it, so the test can go on.

The test helper class `Ovladani` already fakes user actions. `klik` sends an action to a listener, and another helper fires an `itemStateChanged` event. Both run on the calling thread. That works for plain buttons. When the listener shows a modal `java.awt.Dialog`, though, `setVisible(true)` blocks until the dialog closes, and the test thread is the one that would have to close it. So I'll run `klik` on a separate daemon thread, so a stuck opener can't keep the JVM alive. The test thread polls `dlg.isShowing()` every 10 ms for at most 1000 tries and then calls `dlg.setVisible(false)`, which releases the opener.

The bounded loop means a dialog that never appears doesn't hang the test forever. After the timeout it still hides the dialog. The caller must pass in the same dialog instance the listener opens. Callers that open dialogs probably need to switch to this helper. A test should check that the call returns and that the dialog is no longer showing.